When a user taps a push notification while logged out, the registration screen opens at its normal start screen and the notification's message is never shown. Tapping it should show the message's title, image and body first, the same way a broadcast forwarded by the splash screen is shown, so the user actually sees what was sent.

Right now RegistrationActivity reads EXTRA_BROADCAST from its intent. When that is "1" it shows BroadcastNotificationFragment built from the broadcast extras, then strips them so a restart with the same intent, such as after a language change, lands on the start screen. A tapped notification probably arrives with a different set of extras: is_notification set to "1", plus title, body and image. Nothing reads those, so the message is lost. Instead of adding a second display path, I translate the notification extras into the broadcast extras up front. That maps image to EXTRA_BROADCAST_IMAGE, title to EXTRA_BROADCAST_TITLE and body to EXTRA_NOTIFICATION, and sets EXTRA_BROADCAST to "1". The existing branch then shows the message and does the cleanup.

I remove is_notification right away so a restart doesn't translate the extras again. The existing cleanup should still clear the broadcast extras, but I need to check that it removes every key I set here. Missing image or title extras come through as null. I need to confirm that BroadcastNotificationFragment copes with null values. The other files should send notification taps to this activity when the user is logged out. A test should start the activity with is_notification="1" and check that the fragment shows the given title, body and image. It should also check that recreating the activity with the same intent goes to the start screen.